In the read-settings popup, switching page mode more than once while the popup stays open misbehaves. The popup keeps comparing taps against the mode it opened with. So a later tap back to the original mode is ignored, and a repeat tap on the current mode notifies the host again. Each tap should notify the host only when it actually changes the mode from the last one chosen.

The item-click handler for the page-mode list updates the adapter's selected row. It then decides whether to call actionListener.onPageModeChange by comparing the tapped position against mState. mState is set from setPageMode and is never touched in the handler, as the existing comment admits. Suppose the popup opens in one mode and the user taps the other: the host is notified, but mState still holds the opening mode. Tapping back to the opening mode then looks like "no change", so the host is never told. Tapping the new mode again looks like a change and fires a redundant notification.

The smallest fix is to assign mState = pm right before calling the listener. The mapping from position to pm stays as it is. I'll also update the comment so it describes the new behaviour. I could re-query the host's mode instead, but mState is already the popup's record of the current mode, so keeping it in step is enough. A test should tap mode A, then B, then A within one open popup and check that three notifications arrive with matching values. It should also check that a repeat tap on the current mode sends nothing.